The settings UI state has a field called `query`, which is vague next to the other fields such as the tier save result. Rename it so it clearly means the search text, and update the settings screen that reads it, so call sites are self-explanatory.

`NovaSettingsUiState` holds the search text in a field named `query`. `NovaSettingsScreenBody` passes `state.query` into `NovaSettingsCompactHeader` as the header's current search text, next to `model::setQuery`. The name gives no hint that it is the search box's text, and in a data class that also holds tier save state it reads as unclear. I am renaming the field to `searchQuery`, keeping its type and its empty-string default. The header call then reads `state.searchQuery`.

This is a plain rename with no change in behaviour. I am not renaming `setQuery` or the `setQuery("")` call in the category select handler, because those belong to the model API. Any other reads of `query` on the state, in the view model's copy calls, previews or tests, have to follow, and the compiler will flag them. Any named-argument uses such as `copy(query = ...)` need updating too. Existing search tests should keep passing unchanged, apart from the field name.